The request classes in com.lorvimex.tianyu.collect.device and com.lorvimex.tianyu.http import Volley from a private com.lorvimex.tianyu.android.volley package, and in places JSON from com.lorvimex.tianyu.json. They should build against the standard Volley library and org.json, so the project compiles and uses standard behaviour.

This class in com.lorvimex.tianyu.collect.device builds on Volley's JsonRequest. It uses NetworkResponse, ParseError, Response, RetryPolicy, VolleyLog and HttpHeaderParser, and all of them come in under the private com.lorvimex.tianyu.android.volley prefix. The rest of the http layer is being moved onto com.android.volley in the same pass: String2JsonObjectRequest, the StringRequest under toolbox, and the adapter that wraps a RequestQueue. If this file keeps the old prefix, its types would no longer match what VolleyCall and the other requests use. The fix is only to retarget the imports. The class body and the Utils import from com.lorvimex.tianyu.http.util stay the same.

I am only rewriting imports, not adding a compatibility alias, because the standard library has the same names and members. I still need to check that no fully qualified references to the old package remain further down this file. String2JsonObjectRequest had such references. If this class also uses JSONObject or JSONException from com.lorvimex.tianyu.json, probably those need to move to org.json as well. A build of the module should confirm the change. A parse test should still return Response.success for valid input and ParseError for bad input.